The facade's service getters still hand out the old service types (MediaService, RelationService, StatusService, RoomService, ProfileService, EventService). The new presenters and the service-layer test work against the API interfaces, such as fetching, following and blocking users through AppFacade.getRoomService(). Callers need each getter to return the API interface its implementation now provides, so the app and tests compile and run against one contract.

Today AppFacade's getters return controller singletons typed as the old service interfaces. The controllers are being moved onto API interfaces. EventServiceImpl, for example, now implements RedPacketApi. New callers expect the new types: UserDetailPresenter stores AppFacade.getRoomService() in a MainApi field, and ServiceLayerTest stores it in a MainApi local variable for sms and registration calls. With the old return types those assignments no longer type-check, and probably the old interfaces are going away. So I am retyping the getters: getRoomService returns MainApi, getEventService RedPacketApi, getMediaService LiveRoomApi, getProfileService LiveRoomApi2, getStatusService VoiceRoomApi and getRelationService AppConfigApi.

I am keeping the getter names instead of renaming them to match the APIs. Renaming would ripple through every caller for no gain, even though the names now read oddly. The bodies still return the same getInstance() singletons, so each Impl class has to implement its paired interface. I still need to check MediaServiceImpl, RelationServiceImpl, StatusServiceImpl, RoomServiceImpl and ProfileServiceImpl, and any imports in AppFacade. ServiceLayerTest should pin down that calls through AppFacade.getRoomService() reach the backend and return results, for example register then log in.